The save code in the background-eraser screen uses names that don't say what they do. The flag that picks PNG over JPEG is named after showing a transparent background. One field holds first a full path and then a plain file name. The dialog, the JPEG writer and the success and error hooks are named inconsistently with the screens that read them. This makes the save flow hard to follow and easy to misuse from the result listener and the creations screen. I want the names to describe their roles consistently across the project, with no change in what saving does.

Right now SaveImageRunnable creates an "Ultimate Background Eraser" folder under DCIM. It builds "Photo_" plus a millisecond timestamp with ".png" or ".jpg" depending on activity.showTransparentBg, and stores that full path in activity.savedFileName. It then overwrites the same field with a "yyyyMMdd_HHmmss" name ending in ".jpeg" under StorageUtils.imagePath. From there it sets savedPath and the static FeatherActivity.lastSavedPath, calls savePng or saveJpeg, and dismisses saveDialog. The branch on showTransparentBg really decides the output format, so the flag is misnamed. The dialog is a progress dialog in practice, and saveJpeg sits oddly next to the ".jpg" extension the same method produces.

I'm treating this as a pure rename in FeatherActivity and its callers, not a logic change. The flag becomes saveAsPng and savedFileName becomes filePath. lastSavedPath becomes lastPath, saveDialog becomes progressDialog, and saveJpeg becomes saveJpg. In SaveResultDismissListener, saveSucceeded becomes saved and onSaveErrorConfirmed becomes restartResolutionDialog, since that is what the OK handler triggers. ImagePreviewActivity reads the image item's path field rather than imagePath. I could instead rework the save routine while I'm here, for example the double assignment of the name field or the repeated dismiss calls. But mixing that into a rename would make it hard to check that nothing moved, so the statement order, the one-second sleep and the dismiss calls all stay as they are.

Because these are public fields and a public static, every reader has to be updated together, or the build breaks. I still need to search the whole project for the old names, especially lastSavedPath and showTransparentBg. The intent extras keep their keys "path" and "showTbg", so MyCreationActivity receives the same values. A test should pin down three things. The project must compile against the new names. A save with the PNG flag set must go through savePng, and a save without it through saveJpg, with the file under StorageUtils.imagePath. The result intent must still carry the saved path and the flag under those same extra keys.